The box screen, like the other scene screens, hard-codes the 1920×1200 world size. It appears in the background stretch, in the y-flip for the opened box image and in the debug outlines of the touch regions. If the game's view size changes, these draws go out of place. The screen should take its dimensions from the game's single definition of the view size, so all screens stay consistent.

In render, BoxScreen draws game.backgroundRegion stretched to a literal 1920 by 1200. It places boxOpenRegion at 1200 minus the region height minus boxPosition.y, because regions use a top-left origin and the batch draws from the bottom-left. The debug loop over game.screenRegions flips each rectangle the same way against 1200. Every one of those numbers encodes the world size, and the same literals repeat in BoxCoinHoopScreen, WardrobeScreen, FeatherKeyScreen and LadderChimesScreen. I replace them with game.VIEW_WIDTH and game.VIEW_HEIGHT, which the game object is meant to define as the shared view size. Those values are probably also what the stage camera and viewport should be set up from; that still needs a look. A per-screen constant would just move the duplication around.

The arithmetic does not change. With VIEW_HEIGHT at 1200, y 300 with a 200-pixel-high image still lands at 700. A test or visual check should confirm that, and also that the debug outlines still cover the touch regions. The comments that mention 1200 describe the current value and can stay as worked examples.